When a scripted step in the app launcher fails (for example a "type" step aimed at a view that isn't a text field, a malformed argument, or a non-numeric "idle" value), the exception escapes the step loop. The run ends without saying which step broke, and the final screen dump never happens. A failing step should be reported clearly, stop the remaining steps, and still leave the final state printed for diagnosis.

The step loop splits each step into a verb and an argument, echoes it with "> ", and dispatches through a switch inline. Nothing guards the dispatch. A ClassCastException from the EditText cast, a StringIndexOutOfBoundsException when a "type" argument has no '=', a NumberFormatException from parseDouble, or whatever view(), follow() or png() throw will propagate out of the loop. That skips both the per-step idle(0.5)/settle() and the trailing print(), which is the output I most want when something goes wrong.

I'll wrap each dispatch in a try/catch on Exception, print "step failed: " with the exception, and break out of the loop. Later steps probably depend on the one that failed, so continuing would only produce noise. A plain break inside the existing switch would only leave the switch, not the loop. So I'll move the switch into its own run(verb, arg) method declared to throw Exception, and the break in the catch then ends the loop cleanly. The unknown-step message will print the verb, because run no longer receives the full step. A test should run a script with a bad "type" step followed by more steps. It should check that "step failed:" appears, that the later steps are not executed, and that the final print still runs.